The protobuf-lite message classes in the market data module let any caller change a message after it has been built. On IceBlockOboTraderDetailsResponse, for example, the methods that set, add, add-all, clear and remove entries in the repeated users list are public, and so is the method that makes that list mutable. Other message classes such as Account, UserData and IceBlockOboCompanyDetailsPermissionsResponse have the same problem. Messages should be immutable once built, so that instances passed between components or cached cannot be changed underneath their holders. All changes should go through each message's Builder.

Today IceBlockOboTraderDetailsResponse exposes its whole mutation API for the repeated `users` field as `public final`. That covers `ensureUsersIsMutable`, both `setUsers` overloads (one taking a value, one taking a Builder), the four `addUsers` overloads, `addAllUsers`, `clearUsers` and `removeUsers`. `ensureUsersIsMutable` checks `users_.isModifiable()` and swaps in a `mutableCopy` if needed. So any caller holding a built message can call `addUsers` or `clearUsers` and change a response another component is reading. A lite message is meant to be a value object, and this breaks that contract.

The cause is only the access modifier on these instance methods. The lite runtime's convention is that the message holds the field mutators as private helpers and its nested Builder calls them through its internal path. For this message, the unchanged bodies already match that pattern. The value-taking ones null-check with `value.getClass()`, call `ensureUsersIsMutable`, then operate on `users_`. Only the visibility is wrong. I'm making each of these methods `private` and dropping `final`, which adds nothing on a private method. I'm not rewriting the bodies or removing the methods, because the Builder probably still delegates to them. Deleting them would break building. Wrapping `users_` in an unmodifiable view would need more changes than narrowing access does.

The same fix has to go to the sibling message classes. In Account, that means the oneof `maybeCompanyId` clear/set methods, the string setters and their `Bytes` variants, and the repeated `users` mutators. In UserData, it means the `accounts` and `companies` list helpers. In IceBlockOboCompanyDetailsPermissionsResponse, it means the `user` list methods. Other message classes probably share the pattern and need the same review.

The risk is callers outside the class that currently mutate messages directly. After this change they will fail to compile. I still need to search the project for direct calls such as `response.addUsers(...)` or `ensureUsersIsMutable()` and move them to `toBuilder()` / `newBuilder()` plus `build()`. The Builder's own calls must keep compiling. If the Builder is nested inside the message class, Java allows it to call the private outer methods, but I'll confirm that for each class. Getters such as the `users_.get(index)` accessor stay public.

For tests, I want a reflection-based check that none of the listed mutator names is public on these message classes, so public mutators cannot come back unnoticed. I also want a behavioural test. It should build a response with a few `OboParticipantInfo` users through the Builder and assert the count and order. Then it should derive a modified copy with `toBuilder().clearUsers()` or `addUsers` and confirm the original instance is unchanged. Index-based set, add and remove through the Builder should also be checked to keep positional semantics.